Many Robolectric tests that wait for an asynchronous reply each carry their own copy of a poll loop. The loop sleeps, idles the main looper, and gives up after a fixed number of tries. Each test should state only the condition it waits for, using one shared wait, so the wait logic can change in one place.

In the Du payee test, fetchServiceProviders is followed by a loop of up to 200 rounds, each sleeping 25 ms and idling the main looper via shadowOf, until result[0] is set. The same loop, with different stop conditions, is duplicated across many test classes. Some are inline and some sit in small private helpers like await or waitFor. When the loop runs out it simply falls through to the assertions, and nothing says that the wait timed out.

I'll give ScreenHost, which the screen tests already use, a static await that takes a condition. Each copy of the loop becomes one call with its own lambda. Non-null checks, done flags, adapter presence, request-body contents, result-or-error and started activities all fit that shape. Files that don't already import ScreenHost need the import. The shared version has to keep idling the main looper while it polls, or replies posted back to it never arrive. The now-unused Looper and shadowOf imports still need a look in each file. The existing assertions still pin down the same outcomes.